Two test classes each go through joining a room by number in the same way. Both open the join choice screen, pick 编号加入, fill in the site and the room number, then press 加入. JoinByNumberTest keeps this in a private helper, and LiveHostTest repeats it inline when hosting. The copies have already drifted in how they open the number form. The walk should live in one shared place that every test uses.

JoinByNumberTest has a private static typeNumber(number). It builds JoinSelectActivity, taps "编号加入", opens JoinTextActivity through AppRun.open on the started intent, fills the domain field with live.webcast.example and the number field with the given number, and taps "加入". LiveHostTest.hostIn repeats the same steps inline for 60451002. The one difference is that it builds JoinTextActivity with Robolectric.buildActivity(...).setup() directly and does not go through AppRun.open. Keeping two copies means a change to the join form has to be made twice, and the copies already differ quietly.

LiveRun already holds the device setup and tap helpers that both tests call. I'll move typeNumber there as a public static method and keep the body from JoinByNumberTest. That needs imports for Activity, EditText, JoinSelectActivity and JoinTextActivity. It also means calling AppRun.started, because the local started from the test base class won't be there. hostIn will then open the form through AppRun.open as well, which I should confirm still gives it a form that is set up, since its later wait on JoinWatchWordActivity depends on that. The imports hostIn no longer uses should be dropped. The existing tests pin this down: JoinByNumberTest should still see webcastId wc5a1002 and the watchword flags, and hostIn should still reach the watchword screen.